The handler that sets a card's background image from JS still depends on the old in-app image abstraction and walks through the bridge and container to reach a host's view. The project is moving to the separate image-loader module and to the simpler host accessors that the other bridge handlers and cards are being moved to. Until this handler follows, it is tied to types and accessors that are being retired. The JS API must behave the same: a missing adapter fails early, the background and height are stored on the card, both hosts are redrawn, and load errors still reach the caller.

Today the handler asks `ObleVelInitializer.getService` for the app's `ImageAdapter`. It returns NOT_FOUND_ADAPTER when no adapter is registered, and it does this before the payload is read. It then builds a request sized from the dp height and the screen width and attaches a `FilterUpdateCallback`. On success, a `DrawableHolder` is unwrapped with `getDrawable()` before the drawable is stored as `cardModel.backgroundDrawable`, and the background height is recorded. Next it invalidates `pageHost.getBridge().getContainer().getView()`, along with the same chain on the host of the bound `CardComponent` when one exists, and reports success. On error it reports "image load error" with the throwable under "throwable".

The cause is the move away from the old image package and the deep bridge, container, view chain. The rest of the codebase is moving the same way: other handlers and cards are switching to shorter accessors and renamed methods. I will look up the loader module's `ImageLoader` service in place of the adapter. The listener becomes `ImageLoadListener`, which names its error method `onFailure`. The wrapper becomes `LoadedDrawable`, whose inner drawable comes from `getInnerDrawable()`. Redraws go through the host's own `getView()` on both the calling page and the bound card's host. I could keep a thin bridge over the old interfaces, but that would keep the retired types alive. I want a direct swap here.

I need to preserve these behaviours. The null-service check must still run before the payload is read. When the bound component is null, only the page view is redrawn. A null callback is still tolerated on both paths. The unwrap must check against the new wrapper type. If the loader returns some other wrapper, the card would keep the wrapper and not the inner drawable. Registration elsewhere probably also has to change so that the loader is what is exposed under the new service key. That, and whether `getView()` on the host returns the same view the old chain did, still needs a look.

A test should cover these cases. With no service registered, it should get NOT_FOUND_ADAPTER. On success with a wrapped drawable, the card should store the inner drawable and the dp-converted height, and both host views should be invalidated. On success without a bound card, only the page view should be redrawn. A failure should reach the callback as "image load error" with the throwable under "throwable".